Several screens open a link in a custom tab when the user taps a button or banner. These include main_8, main_9, main_12 and the main activities. The tab intent is pinned to Chrome's package, so on a device where Chrome is missing the tap fails instead of opening the page. The app probably crashes at that point.

Users without Chrome should still see the page, in whatever browser they have. Users with Chrome should keep getting it in Chrome as they do now. It should behave the same on every screen that opens these links.

Each of these click handlers and the page-opening helpers in main_8 follow the same steps. They build a CustomTabsIntent and call setPackage("com.android.chrome") on its intent. Then they call customTabsIntent.launchUrl directly, for both the fixed intro URL and the SplashActivity.adsModel.getQureka() link. launchUrl ends in a plain startActivity. With the package pinned and Chrome absent or disabled, nothing resolves that intent. The call probably throws ActivityNotFoundException, and the handler does not catch it. The comments near the pin even state that launching depends on Chrome being installed.

I don't want to drop the setPackage call. Keeping Chrome as the preferred handler is the point of the pin. I also don't want to paste a try/catch into every handler across main_8, main_9, main_12 and both MainActivity classes. So I'm adding one static helper, CustomTab.launchUrl(customTabsIntent, context, uri), in the Utils package. It launches as pinned when Chrome can take the intent. Otherwise it lets another browser open the URL. Every call site swaps its direct launchUrl for this helper and gains the import. I'm rewording the comments that say launching needs Chrome, including the chrome_Custom javadoc in one of the MainActivity classes, so they describe the fallback. The other steps in these handlers keep their current order.

The edge cases are Chrome installed but disabled, and a device with no browser at all. In the disabled case the fallback should still find another handler. With no browser, the helper should fail quietly rather than crash. A test should cover three cases. With Chrome present, the intent still resolves to Chrome. With Chrome absent but another browser installed, that browser gets the URL and no exception escapes. With no handler at all, launching does not throw.